The `pesquisa` overrides across the `Tabela` subclasses name their three int parameters inconsistently or meaninglessly: `i, i2, i3`, `orientation, posicao, firstVisibleItem`, `tipo, ordem, campo`. This hides what each argument means (field type, search type, ordering) and invites mixing them up. All overrides should use consistent, meaningful names.

In `TabAreaAtuacao`, `pesquisa(int i, int i2, int i3, ...)` passes the three ints straight through to `pesquisaCodigoDescricao`. The names say nothing. Other overrides are worse because their names actively mislead. `TabAreaFuncionario` calls its middle argument `ordem`, yet uses it to pick prefix versus contains matching. `TabPlanoChecklist` calls the first one `tipoBusca`, yet it selects the field. The implementations show the real roles: the first int chooses the field (2 or -1 for an exact or no filter, 0 for code, else description), the second chooses prefix versus contains, and the third chooses ordering by code or by description.

I rename the parameters everywhere to `tipoCampo, tipoBusca, ordem` and keep the positions, so callers and the base class signature are unaffected. Where bodies and comments refer to the parameters, they must follow the new names. Overrides that just return null only need the rename. Behaviour should not change, so existing searches, such as prefix matching with `tipoBusca` 0 and ordering by code with `ordem` 0, should return exactly what they did before.